Callers build the design bottom-sheet dialog using the conventional setter-style chain: setTitle, setContentView, setCancelable and so on, then build(). DesignDialogBuilder only offers its short-named chain, so that code doesn't compile. It should accept those set- calls and build(), and behave exactly like the existing chain.

DesignDialogBuilder already has a fluent chain made of padding, title, view, cancelable, canceledOnTouchOutside and closeListener. It ends in show(), which returns the BottomSheetDialog. The template dialog callers write the same chain with set- names, and they finish with build() where the builder expects show(). Those calls have nothing to bind to. Rewriting each caller is possible, but the builder is the one place that knows both spellings. So I'll add thin set- aliases that just return the existing method. That keeps a single implementation, and the two forms can't drift apart.

One thing to watch is that build() here shows the sheet, because it delegates to show(), rather than only constructing it. Callers that expect a dialog that isn't shown yet would be surprised, so a comment should say this. setCloseListener takes a CloseListener, and I still need to check that it is the same type closeListener accepts. A test should confirm that the set- chain plus build() produces the same shown dialog, with the same title, view, cancel flags and listener, as the short chain plus show().